The key handler and the other scroll and list components type their coroutine scope with an unclear short name (i3.c_2). Readers can't tell what it is, and it doesn't line up with the rest of the code. Type it with the standard kotlinx CoroutineScope so the code reads plainly and stays consistent.

KeyHandler keeps untyped fields, target and state, and casts them per variant. On the key path it reads the key code and checks whether it is a bounce key. It then casts target to i3.c_2 and treats that as the scope for launching scroll coroutines, with state cast to D0_2 as the scroll state. The cast type is meaningless to a reader. Elsewhere the same value is being moved to kotlinx.coroutines.CoroutineScope: in PlaylistContent's variant 2 constructor, which feeds this handler, and in LazyListBuilder, KeyNavigationHandler and ToggleClickAction. A local cast left on the old type would disagree with what the constructors now store.

So I import CoroutineScope and cast target to it. I'm not adding a typed field, because the class deliberately keeps fields untyped and shared across variants. The runtime object is the same scope, so behaviour should not change, but every place that builds a KeyHandler probably still needs a look to confirm it passes that scope. A test should confirm that pressing the scroll keys still launches the scroll coroutines without a ClassCastException and still reports the key as consumed.